Back-gesture progress updates go nowhere right now. The progress handler works out which entry should receive the event, or keeps the one already tracked, and then drops the event. Registered callbacks need those progress updates so they can animate predictive back as the gesture moves.

In branch 0 of x's invoke, p1 is cast to c and b to C. If callback.d is null, the code walks callback.c backwards from the end to find the last enabled entry and stores it in the local next. Nothing is ever called on that entry. When d is already set, nothing happens at all. So the code chooses a target and never delivers p1 to it. The start handler in w will store the chosen entry in d and call handleOnBackStarted, so progress should go to that same entry.

My fix is to call handleOnBackProgressed(p1) on next after the search, and on callback.d in a new else branch. An existing d keeps priority over a fresh search, which is why I am updating the comment. Both calls use safe-call, so if no entry is enabled, progress is ignored. This branch never assigns next to d; only the start handler writes d. Tests should cover three cases: progress after a start reaches the started entry, progress without a start reaches the last enabled entry, and progress with no enabled entry does not crash.